The SbCylinder wrapper class, along with several other wrappers, casts arguments to the type they already have before it reads their backing array, for example ((SbLine)axis).array where axis is already declared as SbLine. These redundant casts clutter the code. They also produce "unnecessary cast" warnings that bury real warnings. We want these casts gone from the constructor, setAxis, setValue, intersectFirst and intersect, and from the sibling classes that have the same pattern. Behavior must stay exactly as it is, including how null arguments are passed to native code.

In SbCylinder, every method that hands an SbLine or SbVec3f to native code uses the form "x == null ? null : ((Type)x).array", where x is already declared as Type. This covers the SbLine-taking constructor, setAxis, setValue, intersectFirst and intersect. The cast changes nothing at compile time or at runtime. The ternary already guards against null, and the static type already lets the compiler see the array field, so the cast is pure noise. It probably comes from a shared template that emitted the cast no matter what the parameter type was. The same pattern appears in SbLine and SbColorRGBA, and a similar one in SbXfBox3d, Inventor and SoSceneManager.

I will keep the null-guarding ternaries exactly as they are, because native code relies on receiving a null array when the argument is null. Only the cast inside the non-null branch goes. In intersectFirst and intersect, the result and point objects are built just before the call, so their null checks can never be true. Removing those checks is a separate cleanup, and I leave them so this change stays purely about casts. The other files need the same treatment. In SbColorRGBA, (float) casts on elements of a float[] go. In SbXfBox3d, a (double[]) cast on a value already used as double[] goes. In Inventor and SoSceneManager, casts to T or to a concrete class go where getManagedObjectFor already returns that type. I should confirm its signature is generic before I drop those casts.

No behavior changes. The existing tests for intersection results, null handling and the native round trip should pass unchanged, and a clean compile without cast warnings is the main check.